The mod's main class decides whether to register client-only Curios renderers by reading the loader's global environment dist field. That field is deprecated or going away in current NeoForge, so the check should rely on a supported source of the physical side while behaving exactly as before.

Right now the ErrMod constructor takes only the mod event bus. When Curios is loaded, it always adds ErrModCuriosCompat::registerCapabilities, and it adds ErrModCuriosRenderers::registerRenderers only if FMLEnvironment.dist equals Dist.CLIENT. The trouble is that static global. NeoForge can inject the physical Dist straight into a mod constructor, and that is the supported way to learn the side. So I add a Dist parameter next to IEventBus, compare it against Dist.CLIENT, and remove the FMLEnvironment import. I prefer this to a DistExecutor-style wrapper or some other helper because the loader already hands the value over, and the rest of the constructor does not change.

Client class loading should stay the same: the renderer listener is still registered only under the client branch, so a dedicated server never resolves it. Other mod entry points or compat classes that still read FMLEnvironment.dist probably need the same treatment, and I should check them. A test should confirm that renderers register on the client and not on the server when Curios is present, and that capabilities register on both.